In Near Me, a stored zip or postal code is pasted into the server request exactly as typed. Codes with spaces or reserved characters such as "&" can break or change the query, so nearby results go missing or come out wrong. Also, when a lookup finds no articles, the list can keep showing stale rows. Both should behave correctly.

The location query is built by string concatenation: latitude and longitude from wikiApplication.mLatLon, then "&z=" followed by wikiApplication.mZipCode as-is. Coordinates are plain numbers, but postal codes can hold spaces, and a user-entered value could hold "&", "#" or non-ASCII letters. Those split or corrupt the parameters. I want to percent-encode only the zip value with the shared Utilities.encode helper, which chat now also uses for its topic and Facebook names. Encoding the whole query string would also escape the "&" and "=" separators, so that is wrong. The null check on mZipCode already comes before the call, so I probably don't need to worry about how the helper handles null.

In the branch that runs when there is nothing to show, the code only sets the status text, and only if mTriedFetching. It never tells the adapter that its data changed, so the ListView probably keeps drawing old rows. I'll call notifyDataSetChanged there. It needs a guard for mAdapter being null, since the adapter may not exist on the first pass. A test should check that a zip containing a space or "&" reaches the server intact. It should also check that an empty result clears the list and shows no_nearme_articles_found.